Several Robolectric UI tests each carry their own copy of the same helpers: walking a view tree to find Compose roots or WebViews, collecting merged semantics nodes, and opening the signed-in Account tab. The copies differ a little, and the upgrade-to-SSN-nine test still goes through an older Account helper object instead of the signed-in helper that the informational screens already use. The wanted outcome is one shared way to reach views, Compose roots and semantics nodes, and to open the Account tab. Then these tests stay consistent and each only says what it checks.

Today UpgradeToSSNNineTest finds its Compose content on its own. A recursive composeRoot walks the fragment's view for the first ViewRootForTest. nodes then asks that root's semanticsOwner for getAllSemanticsNodes with merging on, and the result is force-unwrapped. The test opens the tab through AccountSteps.openAccount and reads the screen through AccountSteps.screen. MoreTabTest has its own generateSequence view walker, used twice. InformationalScreensTest has a recursive WebView finder. SignedIn.settle probably keeps yet another composeRoots. The same tree walk exists in four shapes, and the Account entry point is split across two helper objects.

I'll put the walking in AppHost: a views function that returns the root first and then its descendants, a composeRoots that filters for RootForTest and can optionally keep only shown roots, and a nodes built on those. SignedIn takes openAccount, type, tap, text, tapDialog and signIn, so this test imports SignedIn and SignedIn.screen in place of AccountSteps. In UpgradeToSSNNineTest, nodes becomes a one-line call to AppHost.nodes on the screen's view, and the ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go. I could instead keep each file's helper and only rename the import. That leaves the duplication in place, and the walkers would keep drifting.

There is one behaviour difference to watch. The old helper used only the first Compose root it found and failed hard when there was none. AppHost.nodes flattens nodes from every root and returns an empty list when there is none, so a missing root now surfaces as first() throwing in withText. That still fails the test, just with a different error. If the upgrade screen ever holds more than one Compose root, nodes from all of them are searched. That probably helps, though it needs a look. AccountSteps may then have no users left and could be removed. The existing assertions on the Continue button's enabled state and the texts should pass unchanged.